At start-up the app tries to empty the image cache by treating the challenge's opponents list as a connection pool with an LRU cache inside. That list is an ArrayList of opponents, so this cannot work and start-up probably fails. Picasso should get a real memory cache that starts empty, its disk images should be removed, and the later image-cache clear should also work.

Right now `Application` casts `theChallenge.theOpponentsList` to okhttp3 `ConnectionPool`, then casts its `delegate` to `LruCache` and calls `evictAll()`. It does this twice: once at start-up and once in the later "Clear the image cache" block. It also hands that same cast object to Picasso as `imageCache`. But `theOpponentsList` is an `ArrayList<ChallengeOpponent>`, and okhttp3's `ConnectionPool` is a final class unrelated to `ArrayList`, so the cast cannot even compile. `Challenge.clearDiskCache()` is called with no argument, which gives it no way to find the app's cache folder.

My plan is to give `Challenge` its own `com.squareup.picasso.LruCache`, `theImageCache`, sized at about a seventh of `maxMemory`. The sized value is clamped to `Integer.MAX_VALUE`. Both places will call `clear()` on it, and Picasso will get it directly. `clearDiskCache` will take a `Context` and delete the files in "picasso-cache" under `getCacheDir()`. If the folder does not exist, `listFiles()` returns null and there is nothing to delete. Because the field is final and initialised, the existing null guard will no longer fire, but I'll leave it in place. After this, the okhttp3 import is unused.

A test should confirm three things. Start-up completes. The image cache is empty after both clears. Files in picasso-cache are gone after `clearDiskCache(context)`.